The health leaderboard share card shows the wearer's rank, but the test for it does not check that the rank's unit ("名") appears beside the number. The test should confirm that the unit label reads "名", is visible, and sits to the right of the rank on the same line. That way a layout change cannot quietly drop it or move it out of place.

The test leaderBoardCardSharedToWeChatShowsThere opens HealthLeaderBoardShareImgActivity for a bound wearer with scope "all" and shares the card to a WeChat chat. It checks what WeChat receives: the card's picture, the rank and its texts. Nothing checks the unit label tv_leaderBoard_Num_unit next to tv_leaderBoard_Num, so the card can lose "名" or move it and the test still passes. I want the test to pin this down at the point the screen opens, before the share click, because that is what the user sees.

The unit's text must equal "名", read through Screens.text. For position I will compare view bounds rather than checking only visibility. The unit must be shown and its left edge must be at or past the rank's right edge. The two views' vertical ranges must also overlap, so the unit sits beside the rank and not below it. This uses the fixed w360dp-h780dp qualifiers already on the test. I also update the test's doc comment to say the unit is covered. No production code changes.